The application class still configures the old download library and builds a component class that the rest of the app no longer uses. Screens now cast the shared component to the new component type, so startup and injection do not line up. Downloads should go through OkDownload, with 10-second connect and read timeouts and console logging on. The keep-alive job should be scheduled at launch. Callers that reach the application, its context or its preferences under other names, from Kotlin and from Java, should all resolve to the same application and the same preferences object.

Right now `onCreate` builds `DaggerAppComponent` from `AppModule(this)` and casts `ComponentHolder.from(this)` back to `DaggerAppComponent` before calling `injectApplication`. `ComponentHolder.from` hands out the application's `applicationComponent`, and `MainNavActivity` casts that result to `AppComponent2` to read `appPreferencesProvider`. Those two casts cannot both succeed. If the component is the Dagger one, the activity's cast throws inside its empty catch. `userPrefs` is then left uninitialized and the first later read fails. The fix is to build `AppComponent2` here through its builder, passing a `SchedulerModule(this)`, and to cast to that same type when injecting. `AppComponent2.injectApplication` assigns `userPrefs` from a `DoubleCheck`-wrapped provider, so the application, the download fragment and the activity all share one preferences instance. I keep the assignment ahead of the try block, as the existing comment asks, so `getAppComponent()` still works if a later step throws.

`initHttpClient` is written against the old library's `HttpConnection.Config`, `Downloader.Setup` and `DownloadOptions.setLevel(3)`. I move it to OkDownload. The config becomes `DownloadUrlConnection.Configuration`, with `connectTimeout(10000)` and `readTimeout(10000)` in place of the old socket timeout. It is wrapped in `DownloadUrlConnection.Factory`, passed to `OkDownload.Builder`, and installed with `OkDownload.setSingletonInstance`. Logging changes to `Util.enableConsoleLog()`. I should check whether anything else calls `initHttpClient`. Installing a singleton twice probably throws, and the method is public.

The keep-alive job gets scheduled inside the same try block, right after the pre-Q `PasteboardService` start. Unlike that service, it is scheduled on every API level. Because it comes before `initHttpClient` and the lifecycle observer, an exception from scheduling would skip both. So I need to confirm that `KeepAliveJobService.schedule` does not throw in normal use.

Other callers expect the application under several names. Inside the instance, `settings` and `getPreferences()` both return `userPrefs`. In the companion, `instance` becomes publicly readable with a private setter. `appContext` is a `@JvmField` set at the start of `onCreate`. `getContext()` and a `@JvmStatic getAppContext()` both return the instance. `getUserPrefsOrThrow()` and a `userPrefsOrThrow` property return the application itself, so a caller can chain to its preferences. `applicationComponent2` exposes the component already cast.

The JVM names need care. A public `instance` property would produce a `getInstance()` getter that clashes with the existing `@JvmStatic getInstance()`. In the same way, a `userPrefsOrThrow` property would clash with the companion function of that name. So the getters get `@get:JvmName("instance")` and `@get:JvmName("userPrefsOrThrow")`. Setting `appContext` in `onCreate` leaves it null during `attachBaseContext`. That is fine for callers that only run after startup, but `getAppContext()` returns `instance`, which is not yet initialized at that point either.

Other files have to follow. The imports switch from `DaggerAppComponent` and `AppModule` to `AppComponent2` and `SchedulerModule`. `ComponentHolder` and `MainNavActivity` already go through the shared component, and any remaining callers of the old download API need a look.

A test should pin down several things. After `onCreate`, `ComponentHolder.from(app)` is an `AppComponent2`. `app.userPrefs`, `app.settings` and the activity's `appPreferencesProvider.get()` are the same object. `MyApplication.getAppContext()`, `getContext()` and `appContext` all return the application. The OkDownload singleton is installed with the 10-second connect and read timeouts.